Follow and unfollow buttons throughout the app, in this follow-state listener and many other screens, call a second "2" variant of the attention endpoints. We want every follow/unfollow action to go through the single standard attention API, so all screens behave consistently.

In FollowStateListener, onActivate calls ObservableUtil.instance.attention2 with the item's uid, and onDeactivate calls cancelAttention2. The same pair shows up in the recommend, maybe-recognition, get-more, prize, user-relation, shop finder and profile code. Why the "2" variants exist next to attention and cancelAttention is unclear. Keeping two parallel endpoints means screens can drift apart, so I want each call site to use the plain attention and cancelAttention methods. I also need to check that those methods take the same uid argument and return a type that fits the existing BaseSubscriber<DataResponse<Object>>.

I'm only swapping the call. The onSuccess handlers stay as they are: the success toast on follow and the relation update on unfollow. A failed request should still leave the relation and the unchecked icon untouched. After that I'll search for any remaining attention2 or cancelAttention2 callers and decide whether the methods can be removed. A test should check that follow and unfollow hit the standard endpoints and that the relation changes only on success.